Authenticating through ChatRepository crashes the app when the network request fails, for example with no connection or a dropped socket. A failed request should not take the app down. The returned LiveData should simply stay empty, with no value posted.

Right now the authenticate method launches a coroutine in GlobalScope, calls chatApi.authenticate, awaits the deferred and posts body() to the MutableLiveData. Nothing catches anything along that path. If the call or the await throws an IOException on a network failure, the exception escapes a GlobalScope coroutine that has no handler. That probably kills the process. Because GlobalScope has no caller lifecycle, no caller is there to catch it either.

I'll wrap the call, the await and the postValue together in a try, and catch only IOException. I leave the catch body empty so nothing is posted and the LiveData stays empty. I chose that over posting null because a null body() is already posted as is, and the observer reads the response's status. Posting null would blur a failed request into an empty response, so I note this in a comment. Other exceptions, such as HTTP parsing errors, still propagate, and that is deliberate. A test should make the fake ChatApi throw IOException and check that nothing crashes and the LiveData never gets a value. It should also check that a successful call still posts its body.